The recording completion path types its callback with opaque single-letter library names (g.o, g.f.a.b_2) and calls it through a method named a. These should become the standard Kotlin function and Unit types so the code reads clearly and works with ordinary Kotlin callers.

When playback ends, RecordingEventListener releases the LibVLC instance and then fetches the session's completion callback. It invokes the callback with the session through `a`, and only if a callback is set. The callback is typed as `g.f.a.b_2<StreamRecorder, o>`, a one-argument function type whose name says nothing. The handlers that implement it, such as RecordingFinishedHandler, extend `j_2` and return `o.a`. Because StreamRecorder's field and setter are moving to `Function1<? super StreamRecorder, Unit>` and its getter to `Function1<StreamRecorder, Unit>`, this listener has to follow. Otherwise its local variable type no longer matches what `getCompletionCallback` returns.

The change here is small. I import `kotlin.Unit` and `Function1`, retype the local variable, and call `invoke` instead of `a`. The null check and the release-before-callback order stay as they are, and the comment saying handlers must not touch the player remains accurate. A test should check two things: a set callback receives the session exactly once after release, and a null callback causes nothing.